The special-access sheet opened from a clone's "Needs access" card probably shows a raw "%1$s" in its heading instead of naming the clone. After the user allows the access in system settings and comes back, it still says "Not allowed". It should name the clone and show the current state.

Right now `cloneRow` puts two plain `text` nodes above `AccessSheetContent`: the `special_access` string, probably unformatted so its placeholder shows, and `access_sheet_desc`. I'm dropping both. The sheet's heading and description should probably come from `AccessSheetContent`, formatted with the clone's label and package. That still needs a look, so the header isn't doubled or lost.

The stale state has a separate cause. The sheet is built from the `CloneItem` held in `left` when the card was tapped. When the activity resumes and the list reloads, `items` is rebuilt, but the sheet keeps showing the old snapshot. Instead, I match `left`'s config id against `items` and pass the freshly loaded item. This also means that if the clone vanishes from the list, no sheet shows, which seems right. Dismissing still clears `left`.

The test should check four things: the heading reads "Special access for Example 1 (com.example.app.twinn1)", no "%1$s" appears, "Open settings" still launches the overlay page, and after the app op is allowed and the activity goes through pause/resume, "Allowed" shows and "Not allowed" is gone.